Playing book audio leaks MediaPlayer instances. Each replay creates a new player and only stops the old one if it is still playing. A failed prepare still goes on to start the player, and a null book crashes. Replays should free the old player, skip playback on load failure, and tolerate missing data.

Right now playAudio in EBookDelegate checks only bookData.getData(), not bookData itself, so a call before any data arrives throws. It stops the previous mediaPlayer only when isPlaying() is true, then always allocates a new MediaPlayer. A finished or paused player is never released, and repeated taps pile up native players. An IOException from setDataSource or prepare is only logged and execution falls through, while the IllegalStateException branch returns. I will add the null check and always release the old player rather than stop it. Release frees the native resources, and the old reference is replaced right after anyway. IOException should also return. I also make the method synchronized because completion callbacks elsewhere may call into playback from another thread, and two concurrent calls could otherwise release a player the other is still preparing.

The same stop-only pattern appears in the sibling fragments, FeedbackDialogs, BookType10View and the activity's onDestroy, so those need the same treatment. Tests should check that the previous player ends in the END state after a replay. They should also check that a source throwing IOException leaves nothing started, and that a null bookData returns quietly.